Google IAP tasks such as the activated-purchases query are built from a bare `ProductType`. They carry no notion of the signed-in user's session. Purchase processing, reprocessing and logging should be tied to the current user session, so that every task in the chain works on behalf of the right user and not merely with a store configuration.

Today `QueryActivatedPurchasesTask` takes a `GoogleBillingClient` and a `ProductType`. It passes the `ProductType` up to `ReprocessPurchasesTask` with the task id "QUERY_ACTIVATED_PURCHASES". Every sibling task does the same, and so do the abstract bases `ReprocessPurchasesTask` and `ReprocessPurchaseTask`. The thing being threaded through is the product type, where it should be the user's session, so the tasks cannot reach per-user context. I am swapping the constructor parameter for a `GoogleUserSession` across the whole task hierarchy in one go. Changing only one subclass would not compile, because the super constructors all share the signature.

In this file I replace the import, the constructor parameter and the super call. I also move the log builder from `purchases(...)` to `setPurchases(...)`, which matches the renamed `LogEvent` builder. The non-empty guard before logging and the message text stay as they are. The factory that creates these tasks still needs a look, since it now has to supply a session. A test should confirm that the task builds with a session and still records a log event only when the returned list is non-empty.